The PPT success callback in RtsCoursewarePresenter casts `pptModels.getFiles().get(0)` to `PPTModel` at every use, four times over. The casts make the code noisy and hard to read, and they hide whether `getFiles()` is already typed. Clean this up so the callback reads plainly while building the same `CourseRecourse`.

In `onSuccess(PPTDetailModel pptModels)` the code reaches the first file four times, each time through an explicit `(PPTModel)` cast. It sets `pptStatus` from `showWatermark` (0 when true, 1 otherwise), reads the `PPTImg` to build page paths from 1 up to and including `getPage()`, and then copies `getFile_name()` and `getHtml5_converted()` into the `CourseRecourse`. My plan is to drop the casts and call the methods straight on `getFiles().get(0)`. That only compiles if `PPTDetailModel.getFiles()` returns a list typed as `PPTModel`. Probably it does, which would make the casts redundant, but I still need to check its declaration. If it turns out to be raw or typed to some other element type, removing the casts breaks the build.

I could also pull `get(0)` into a local variable. I'm keeping the change minimal: strip the casts and leave the control flow alone. Behaviour doesn't change. An empty file list still fails at `get(0)` just as it does now. A test should confirm that the produced `CourseRecourse` still has the right pic paths, name and play URL, and that the status follows `showWatermark`.